The settings-screen test waits for the in-app web screen to actually launch each time it taps the user agreement or privacy policy rows. That web screen belongs to another part of the app, so this test depends on that screen starting up correctly just to check which page the settings screen asks for. The test should only confirm that each row requests the web screen with the right page address, and it should stay free of whatever the web screen does on startup.

Right now settingsRowsOpenProtocolsLinesAndLogoutGoesToLogin taps ll_user_protocol and then calls AppRunner.next(5000) to get a running DSBridgeWebActivity. It then reads the DSParamBean extra from that activity's intent and checks that the URL ends in user-protocol.html, and it does the same for privacy-protocol.html. Because of this the test creates and runs the whole bridge web screen, even though all it wants to know is what the settings screen asked to open. The intent that was fired already holds everything the test needs. So I'd read it from the Robolectric shadow of the application with getNextStartedActivity. I'd assert that its component class name is DSBridgeWebActivity and return the DSParamBean URL. I plan to put this in a small static helper in this test class, and I need to import Intent for it.

Keeping it static lets other tests in the suite check web links the same way. The line, clear-cache and logout steps still use AppRunner.next, since those screens are part of this area. One edge case is that getNextStartedActivity returns the most recent intent that hasn't been consumed yet. The two web rows are tapped before any AppRunner.next call, so I should confirm that nothing else started earlier is still queued and that the AppRunner.next calls that come later don't trip over intents the helper has already taken. The test should pin down both the target class and the URL suffix for each row.